Store names ("session", "branding"), service types ("audio", "video", "doc") and branding file names ("logo.png", "title.png") are typed as bare strings in many classes. A single typo or rename would quietly break downloads or branding checks. These values should each be defined once and shared everywhere.

Right now doesNeedBranding in AppUtilities returns true only when fileExists("branding","logo.png") and fileExists("branding","title.png") are both false. The same literals appear in RestServicePool, DownloadFileTask, ChangePasswordActivity, MessageActivity and MessageDetailActivity. Nothing ties them together. If the file name the downloader writes and the one doesNeedBranding checks ever drift apart, the app would keep asking for branding or would decode a missing bitmap. The same risk applies to the "audio"/"video"/"doc" service keys that RestServicePool matches against.

My plan is to put the store names and service types in AppUtilities, because the fileExists, getFile and isFileFormatValid helpers already take them there. The branding file names go on Branding, since they describe branding assets. Every caller then switches to these, and so does doesNeedBranding via BRANDING_STORE and Branding.LOGO/TITLE_BAR. The values have to stay identical to today's strings so existing on-disk files still match. A test should check that doesNeedBranding changes when either file is present. While editing DownloadFileTask I will also tidy its odd "== +200" comparison to plain 200, which compares the same.